In the device settings hub, the cry-detection row appears for any camera that supports device calls, even when the camera has no cry detection. A camera that takes calls but cannot hear crying should show its call row and no cry-detection row. That way users only see settings the camera can actually use.

When DeviceSettingActivity builds its set of rows, it adds ITEM_CRY whenever device.isSupportDeviceCall() is true. So cry detection is tied to the call capability, not to its own. A camera that reports supportDeviceCall but has no cry support still gets a crying_detection row. I'll gate ITEM_CRY on device.isSupportCryDetection() instead, which reads the cry capability the device reports. The call row is decided separately, so it should be unaffected. I could fold an extra check into the call condition, but the rows really depend on two separate capabilities, and each check should stand alone. I still need to confirm which deviceSupport field isSupportCryDetection reads and that it defaults to false when the field is missing.

For the test in DeviceSettingHubTest, I'll use camera SN0034 and report only {"deviceSupport": {"supportDeviceCall": 1}}. Then I'll open the hub and check two things: setting_call_switch is found, and crying_detection is absent. That pins the regression down: call support alone must not bring in the cry row.